AreaPickerCallback no longer matches the merchant-apply activity it serves. It still uses the old binding accessor, old target names and a legal-address field that has been renamed. Picked addresses must keep landing in the store, legal-person and bank address fields so the merchant application form fills in correctly.

Today the callback takes the picked area and branches on the target. Target 0 stores the city name, clears awaitingLocation and writes the address into tvStoreAddress. The target matching legalAddressTarget writes into tvLegalAddress, and the one matching bankAddressTarget writes into tvBankAddress. Every branch goes through getBinding<ActivityMerchantApplyBinding>(). The activity now exposes its binding directly, and the targets are called LEGAL_ADDRESS_TARGET and BANK_ADDRESS_TARGET. The legal-address view is probably called tvLegalPersonAddress in the layout now, so the current code no longer lines up with the activity.

I will follow the activity's names as they are rather than add shims back onto the activity. One sibling caller, LiveTextMsgHandler, is moving to a direct binding accessor, so this stays consistent with it. The branch logic and the literal 0 for the store address stay the same. A test should pick an area for each target and check that the matching TextView receives the address, and that only the store pick updates city and awaitingLocation.